In Z1HomeFragment, the microphone permission request and the check in onRequestPermissionsResult both use a bare 400 as the request code. A comment warns that the two must match, or the pages never load after the prompt. I want that pairing enforced through one shared, named value, so the two sites can't drift apart and the code says what 400 means. Behaviour stays the same.

Right now, when the user confirms the dialog, the fragment calls requestPermissions for RECORD_AUDIO with the literal 400. Later, onRequestPermissionsResult compares requestCode against 400 and then loads the pages, whether permission was granted or denied. An empty grantResults array counts as a denial. Only the repeated number and a comment tie the two sites together. If someone changes one and not the other, the result is silently ignored and the pages never appear.

I'll point both sites at a named constant, PERMISSION_REQUEST_RECORD_AUDIO, in the project's Constants helper class and add the import. A private static field in the fragment would also remove the duplication. I prefer the shared helpers class because the project is already moving literals to named constants, such as Context.MODE_PRIVATE replacing 0 for SharedPreferences elsewhere. Other permission codes may end up there too. I should check whether Constants already has a matching entry, and whether any other screen uses 400 for a different request, so I don't create a clash.

The constant should keep the value 400 so behaviour is unchanged. A test should request the permission and then deliver granted, denied and empty results through onRequestPermissionsResult, confirming each case still loads the pages and that other request codes are ignored.